The JNI envelope class takes its numbers as strings. The center-based constructors get width, height and depth as String, and the extent constructors get xMin, yMin, xMax, yMax and the z bounds as six or four anonymous String arguments named text, text2 and so on. Callers have to format doubles into text, and nothing in the signature says which value goes where. There is also no way to build an envelope that carries m bounds, or both z and m bounds. The constructors should take doubles with meaningful names, and the m and zm cases should be creatable too, so the binding matches the envelope geometry it wraps.

Right now CoreEnvelope has four constructors besides the point-to-point one. Two take a CorePoint plus two or three Strings. Two take four or six Strings plus a CoreSpatialReference. Each hands its arguments straight to a native function whose name is built from the parameter names, such as nativeCreateWithPointText2Text3Text4. The class already has getters like nativeGetDepth and nativeGetHeight that return double. So the envelope is numeric at the native level, and only these constructor signatures disagree with that. The String types and the text/text2 names look like placeholders that never got real types.

I'll turn them into real signatures. The center-based pair becomes center, width, height, with an optional depth, all doubles. The extent pair becomes xMin, yMin, xMax, yMax, with an optional zMin and zMax. The native method names change to say what they build: nativeCreateWithCenterWidthHeightDepth, nativeCreateWithCenterWidthHeight, nativeCreateWithMinMaxZ and nativeCreateWithMinMax. Their parameter lists switch to double to match. The null-to-0 handling for center and spatialReference stays as it is.

For the m and zm variants I can't just add more constructors. The m variant would be seven parameters, six doubles and a spatial reference, which is exactly the same Java signature as the z variant, so the two would clash. I'll expose those two as static factories instead, createWithMSpatialReference and createWithZMSpatialReference, backed by nativeCreateWithMinMaxM and nativeCreateWithMinMaxZM. They wrap the returned handle with createCoreEnvelopeFromHandle, the same way other classes here return wrapped objects from handles. The zm one has no clash, but I'll make it a factory as well so the m and zm cases look alike.

Every native declaration here must have a matching exported C++ function with the right JNI mangled name and argument types. Changing String to double, and renaming the methods, breaks the link until the native side is updated to match. That native layer still needs a look, and it probably has to change alongside this file. Other wrapper classes are moving the same way: CoreElement.fromInt32 now takes an int, CoreImage takes byte[], and setLicenseWithExtensions takes a CoreVector. So this belongs to a wider cleanup, and any Java caller that passed strings to the envelope constructors will stop compiling and has to be found and fixed.

Two edge cases matter. The first is argument order in the z constructor: the z bounds come after the four x/y values, not interleaved, and the native side must read them in that same order. The second is that a null center or spatial reference still passes a 0 handle. What the native code does with a 0 center is up to it, and I'm not changing that behavior here.

A test should build each variant with distinct values and read them back through the existing getters. For the center form it should check that getCenter, getHeight and getDepth return the inputs. For the extent forms, width and height should equal xMax−xMin and yMax−yMin. The m and zm factories should return a non-null envelope. One more test should pass a null spatial reference to make sure construction still succeeds instead of crashing on a missing or mismatched native symbol.